The NSX global security policy stores its links to the per-site firewall sections as a single plain string. A policy can realise into many site sections, so the links cannot be held or followed as entity references. This is inconsistent with how `sites` is already stored on the global manager. The policy should hold these links as a set of references, and the other NSX global entities should do the same.

Right now `NSXGlobalSecurityPolicy.sitePolicyFwSections` is a `String` with a plain getter and setter. Nothing about it says it is a relationship, so consumers probably have to parse or guess whatever is packed into it. The other fields on this class (`category`, `precedence`, `sectionId`) are fine as they are. `NSXGlobalManager` already models `sites` as a `Set<Reference>` initialised to an empty `HashSet`. I'll follow that pattern rather than invent a delimited-string convention or a `List`. Order doesn't matter for site sections, and duplicates make no sense.

Starting from an empty set means the getter never returns null for a freshly built policy. A caller can still pass null to the setter, though. I'm applying the same change to the group, segment, firewall rule and global manager `policyManagers` fields. Any code that builds these entities or reads the old string will stop compiling and probably needs updating. A test should check that a new policy returns an empty, non-null set, and that references added to it round-trip through the setter and getter.